After an upgrade, the version check tries to clear cached data left by the old build: the imagePicker, Download, log, photo and vinCode folders under the app's external files area. Today this cleanup does little. Folders that still hold files are left on disk. If external storage is unavailable, the cleanup crashes instead of skipping. These folders should be emptied and removed whenever they exist, and missing storage should be tolerated quietly. The forced-update dialog is also shown without keeping hold of it. The class needs a handle on that dialog so it can manage it afterwards.

In the post-upgrade branch, the code asks `activity.getExternalFilesDir(...)` for each of the five folders, checks `exists()`, and calls `delete()`. Both steps are wrong. `getExternalFilesDir` can return null when shared storage is not mounted, so `exists()` on that result throws a NullPointerException in the middle of the cleanup. `File.delete()` on a directory only succeeds when the directory is empty, and it returns false without complaint otherwise. Folders full of logs, photos or downloads therefore survive every upgrade. I am adding a null guard to each check, and I am replacing the plain delete with a small private static `deleteRecursively` helper. It walks `listFiles()`, recurses into each child, and then deletes the entry itself. `listFiles()` returns null for regular files and for unreadable directories, so the null check there ends the recursion. I am writing this by hand rather than pulling in a utility library, because this Java class does not appear to have one available, and a few lines is enough for app-private folders. Once the folder is gone, `getExternalFilesDir` should create it again on its next call, so any later users should be fine.

For the forced update, I am assigning the created dialog to `forceUpdateDialog` before showing it, instead of showing it straight from `create()`. The class is a `LifecycleObserver`, so this reference is probably meant for dismissing the dialog when the host goes away, to avoid leaking its window. I need to check that the field exists and is used there.

Tests should cover three cases: a null external directory must not throw, nested files and subfolders must all be removed along with the folder, and a folder that does not exist should be skipped.